The view binding classes do not compile. In the binding for the choose-intimate screen, and in other binding classes, each child view lookup reads its resource ID from a nested class of R that does not exist: `R.ViewId` in some files and `R.ViewIds` in others. Android resource IDs for views live under `R.id`, so these references cannot resolve and the build fails. The bindings should look up every view under its proper `R.id` name. This should leave the lookup order, the null checks and the missing-ID error path exactly as they are, so the screens inflate and bind as intended.

The `bind` method in this binding class walks a fixed list of child views inside a labelled `missingId` block. For each entry it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out, so `id` names the view that was not found. The references it builds `id` from are the problem. They read `com.talvodex.galsario.ru.R.ViewId.back_iv`, `R.ViewId.bg_iv`, `R.ViewId.token_rv` and so on. The Android resource compiler puts view IDs in the nested class `R.id`, so `ViewId` does not resolve, and compilation of this class fails before any runtime behaviour matters.

The same mistake appears in sibling bindings. `TokenDetailActivityBinding` uses the same fully qualified `R.ViewId` form. `LimitedShipResultDialogBinding` and `TalvodexHomeUserViewBinding` use a short `R.ViewIds` form, so the misspelling is not even consistent. Where these wrong names came from is unclear. What matters is that none of them name a real R member, and the fix is the same in every case.

I rename only the nested class segment to `id` and keep everything else on each line. The package qualifier `com.talvodex.galsario.ru.R` stays in the files that already use it, and the plain `R` stays in the files that import it, so I do not touch imports. One alternative is to add a `ViewId` alias class that forwards to `R.id`. That would keep an odd name alive and would still need a second alias for the `ViewIds` spelling, so I rule it out. Switching the qualified references to an imported `R` would widen the change for no gain, and it could pick up the wrong R if another module's R is imported in that file. Still, I need to confirm that `com.talvodex.galsario.ru.R` is the R class that actually holds these layout IDs.

Some edge cases need care. Every name after `.id.` must match an `android:id` in the layout exactly, for example `mid_help_line`, `relation_flow_layout` and `choose_token_tv`. Otherwise the code still fails to compile on that one field. Types also matter. The generic result of `findChildViewById` is cast on assignment, so each ID must sit on a view of the declared class, such as `Guideline` for `midHelpLine`, `FlowLayout` for `relationFlowLayout` and `DecorHeadImgView` for both heads. A mismatch would throw `ClassCastException` rather than take the `missingId` path. The lookups before `back_iv` and after `token_rv` in this file probably carry the same wrong prefix, so I go through the whole method, not just the block I start in.

Beyond the four bindings I know about, other generated-style binding classes in the project probably share the pattern. I search the whole source tree for both `R.ViewId.` and `R.ViewIds.` and fix every hit, so the build succeeds as a whole rather than moving the failure to the next file. The lookup order and the comments describing it stay as they are, because only the first missing view in that sequence is reported.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test per layout should inflate it and call `bind` without an exception, and it should check that fields such as `backIv`, `tokenRv` and `nextBtn` are non-null and of the expected classes. A second test can remove one view and confirm that the error names the expected resource, which pins down that `id` still tracks the failing lookup.